In the GCM notification intent service, every method that posts a notification (winner, admin "other", all-user news, follower, favourite question, badges, contest) first copies its notification ID field into a throwaway local variable, with the same boilerplate comment each time, and only then posts. The indirection adds nothing and makes each method longer and harder to scan. I'd like the methods tidied so the ID each notification is posted under is plain at the point of posting. Behaviour must not change: every notification type keeps exactly the ID it uses today.

Right now each sender method follows the same pattern. It gets the NotificationManager, writes the comment "Sets an ID for the notification", declares a local such as int mNotificationId = notifyID_winner (or notifyID_admin, notifyID_admin_news, notifyID_follower, notifyID_FAV_QUES, notifyID_badges, notifyID_Contest), builds the notification, and finally calls mNotificationManager.notify(mNotificationId, mNotifyBuilder.build()). In the code around these locals I find no reassignment, so each one is just an alias for the field it was set from. There are seven copies of this, differing only in which field they read.

The fix is to drop the local and its comment in all seven methods and pass the matching field straight to notify. After that, the ID a notification goes out under sits on the same line that posts it, so nobody has to look back up the method to learn which constant is used. Before I finish I need to confirm that nothing else inside these method bodies uses mNotificationId, for example the follower method, which has a long stretch between the declaration and the notify call. If something does, the compiler will flag it right away, so I'll catch it.

The repetition across these methods invites a bigger step: one shared helper that takes the ID, title, text and intent and posts the result. I'm not doing that here. The builders really do differ. The follower method sets defaults, lights, vibrate and priority. The favourite-question method uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE while the others use FLAG_ONE_SHOT. Some call setNumber with their own counters. Folding all that into one helper is a real redesign, with a real chance of changing how some notification behaves. This task is only about clarity, so I'm keeping the edit mechanical and leaving every builder call, flag and counter alone.

The one case where the local could matter is if a notifyID_* field changed between the line that copied it and the notify call. Then reading the field later could give a different value than the old snapshot. I still need to check how these fields are declared. They are probably constants or at least never written after setup. An IntentService also handles its work on a single worker thread, so nothing should change them in the middle of one of these methods. If some field turns out to be mutable and written from elsewhere, I'll take another look before removing its alias.

Nothing outside these methods needs to change. The fields are the same ones the locals already read, the notify calls still get the same two arguments, and no signatures change. Replacement still works as before: a second notification of the same type posted with the same ID replaces the first, and notifications of different types, with different IDs, still show side by side.

A test should pin down exactly that. For each of the seven paths, it should check that posting a notification uses the expected ID field. Posting two messages of the same type should leave one notification, updated, in the tray. Posting one of each type should leave separate entries. If there's a way to capture notify calls, for example a wrapped or shadowed NotificationManager, I'll assert the ID directly instead of inferring it from what shows in the tray.